Attaching a downloaded image from the attachment picker does not work. When I open the picker from the compose screen and switch to the Images tab, the media grid does not behave as it should: I cannot tap a cell to check it, confirm, and have that image go out with the mail. I want each cell to show the image, with the check icon and mask laid over it when selected, so images can be attached from the picker.

The binding class for the media cell types its root as a LinearLayout: the field, the constructor parameter and getRoot all use it, and bind casts the inflated root to LinearLayout. A cell that lays the check icon and the mask on top of the image needs a stacking container, so the item_media root is probably a FrameLayout. I still need to confirm that in the layout file. If it is, the cast in bind throws as soon as the grid inflates a cell, and the Images tab can never show anything to pick. The right fix is to make the binding match the layout and type the root as FrameLayout everywhere it appears. Changing the layout to a LinearLayout would stack the mask and check icon below the image instead of over it.

The adapter is only half the work. MediaAdapter also needs to attach MultiActionClickListener with action 2 to each cell's itemView when it creates the view holder, so that a tap flips checked and reaches onSelect. Its doc comment should then describe that as current behaviour. Anything else that reads getRoot as a LinearLayout needs a look. The test should insert a downloaded PNG and grant the media permissions. It should then open the picker, switch to Images, wait for one item, click that row, confirm and send. Finally it should assert that the received multipart carries exactly that file name.